The hotel detail map builds its GeoPoint from the intent's latitude and "lontitude" extras through a tangle of Double.valueOf boxing and nested line breaks. That makes the coordinate code hard to read and check. It should be simplified, and the resulting point must stay exactly the same.

Right now HotelDetailMap reads the latitude and the "lontitude" extras with getDoubleExtra, defaulting each to 0. It wraps each primitive double in Double.valueOf, unboxes it again for the multiplication by 1e6, and casts the product to int. The result goes into a GeoPoint, which is passed through CoordinateConvert.fromGcjToBaidu and bundleDecode. The boxing adds nothing, because getDoubleExtra already returns a primitive, and the wrapping splits each argument across several lines. I plan to multiply the getDoubleExtra results directly, so the int truncation and the 0 default behave as before.

I keep the "lontitude" key spelling as it is, since the sender probably uses that key and renaming it would silently give a zero longitude. The work matches similar cleanups elsewhere, such as dropping redundant intValue and StringBuilder wrappers in the payment screens. A check should confirm that a known latitude and longitude still produce the same centred map point.